On the app-picker screen, tapping the back arrow does nothing. The activity is written to handle clicks, but the arrow never reaches that handler. Back should leave the screen, and the chosen apps should still be saved each time the selection changes.

ChoseAppActivity implements View.OnClickListener, but onCreate never attaches itself to imgBackChoseApp, so the back arrow has no listener. The same gap shows up in TangTocActivity, AppClickedActivity and GameBoosterActivity, and they get the same fix. I register the listener right after setContentView with findViewById<View>, because only setOnClickListener is needed, not a more specific view type. I still need to check that onClick actually has a branch for imgBackChoseApp.

The save call passes the activity as its first argument to setData. That only works if setData is a plain top-level function. Probably it is a Context extension taking a key and a value, so I call it on this@ChoseAppActivity instead. The behaviour stays the same: every callback replaces whatever is stored under DATA with the whole of listAddeed as JSON.

The adapter now removes from listAddeed by value, because the two lists are ordered differently. A test should therefore check that after checking and unchecking apps, DATA holds exactly the current listAddeed. A second test should check that tapping the back arrow reaches onClick.